The Baidu splash ad loader behaves as if it were a different network. It logs itself as "OWSplashAD", decides whether to load by comparing two global counters, and always uses the global Baidu app id. It should follow the per-ad settings it is given. Separately, the MTG banner's "no quota" path logs and reports itself as a TT banner, which misleads troubleshooting.

Right now `loadBDSplashAd` logs "OWSplashAD" and only loads when `SdkConfig.bdSplashAdTime > SdkConfig.owSplashShowCount`. That compares the Baidu cap against the OW show counter, and it ignores the `AdInfo` passed in. It then initializes the Baidu SDK with `SdkConfig.baiduAppId` no matter which ad config was delivered. This looks like code copied from the OW loader and never fully adapted. I'll make it log "BDSplashAD" and gate on `adInfo.getAdTime() > SdkConfig.bdsadTime`, so the per-ad time limit is checked against the Baidu-specific counter. The SDK will be initialized with `adInfo.getAdAppId()`, so server-side config can choose the app id. I'm taking both the limit and the id from `adInfo` rather than patching the global comparison, because that keeps the loader aligned with what the server sends. Someone still needs to check where `bdsadTime` is incremented, and that `getAdAppId()` is never null for Baidu entries.

In the banner `else` branch with the MTG comment, the log and the `reportAdEvent` reason say "TT". I'll change both to "MTG" so reported events carry the right network name. A test should confirm the Baidu load is skipped when the ad time is not greater than `bdsadTime`, that the SDK receives the ad's own app id, and that the MTG no-quota report says MTG.